Only the wallet tests clear the default EventBus after each test. Other Robolectric test classes, such as the baike tests, leave their never-destroyed screens subscribed, so a later test's events can reach stale activities. Every test should start with a fresh default bus, whatever class it is in.

Right now the @After method in WalletJobsTest does two jobs. It clears PayTask's static paidOrders set, and it uses reflection to null EventBus's defaultInstance. Activities built under Robolectric in these tests are never destroyed, so they stay registered on the default bus. Only the wallet class drops them. Other subclasses of AppTestBase probably leak subscribers into whatever test runs next. I'd rather not copy the reflection into each test class, because the next new class would be missed again. The common @After in AppTestBase, stopServer, already runs after every test, so the reset belongs there.

So stopServer gets the reset of defaultInstance, and it has to declare throws Exception for the reflective calls. In the wallet test, the teardown keeps only the paidOrders clearing. I rename it to forgetPaidOrders and drop its EventBus import, since it no longer touches the bus. JUnit runs a subclass's @After methods before the base class's, so the order between them doesn't matter here. A baike test that runs after other screens should see no stray events.